The WeChat bind-phone test presses the login button with a bare performClick right after the SMS code is typed. The app's buttons drop a second click within 800 ms, so this press may be ignored and the test may fail or flake. It should press the way a user does.

Today WeChatBindPhoneFragmentTest's helper taps "获取验证码", waits through ModuleTestSupport.waitFor for the server to store an SMS code, types it into etVeryCode, and then calls performClick on btLogin straight away. That second press can land inside the app's 800 ms guard against repeat clicks, and then it is silently dropped. The shared V4aSteps is getting a click helper that pauses past that window, performs the click and idles. It is also getting its own waitFor, which runs the main looper's clock through until, so delayed work and server replies actually advance. I'm moving this test onto both, as the other v4 tests are doing.

I could sleep inline here, but the debounce rule belongs in one place and not in each test. btLogin goes through click() without the explicit View type argument. A test should pin down that the bind-and-login step really completes after the code is entered.